The build menu's unit tiles break now that unit catalog entries and training items are described by the engine's unit info model instead of the old game item type. Tapping a unit, whether buying from the catalog or training at a military building, still assumes the old type. This can fail when the entry is read, so the tap never reaches the buy or train logic. The buy analytics also report a premium price that no longer fits the model. Unit taps should work on both paths again, and the buy event should report the unit's points price.

When a unit tile is tapped, the touch handler in BuildMenu$6 reads the entry for itemId from getUnitProgressSource().getUnitTable() and casts it to GameItem. It does this twice just for the debug log line. On the factoryFilter 0 path it casts the entry again to pass to buyDialogHelper.buyOrUnlockUnit, then calls trackBuyEvent with a price of 0 and unit.getPremiumPrice(). This happens whether the buy succeeds or not. On the other path it casts this.items.get(itemId) to GameItem for menu.purchase against the MilitaryBuilding keyed by factoryFilter. The unit table and the definitions registry probably hold unit info objects now. If so, every one of these casts is wrong, and the first one, inside the log call, fails before anything useful happens.

I want to cast to UnitInfo directly and read getId, getName, getType and getPointsPrice from it. The alternative is to keep GameItem and wrap or convert entries at each call site. That adds a translation layer for no benefit, and the housing and military/decoration handlers in BuildMenu$3 and BuildMenu$5 are moving to UnitInfo and getPointsPrice in the same way. Keeping the menu handlers consistent matters more than preserving the old type. The tracking call keeps its shape: 0 as the first price, the points price as the second, and the success flag taken from the buy result. The only change is which getter supplies the second value.

Some things need a look outside this handler. buyOrUnlockUnit and menu.purchase must accept UnitInfo, or these calls will not compile. getWeaponName must still take whatever UnitInfo.getType() returns. The items map handed to this sprite must hold UnitInfo for the training path. The debug log runs before the branch, so a null entry for itemId would still throw there, just as it does now. I'm not changing that behaviour, though it is worth keeping in mind.

A test should open the build menu and tap a unit tile with factoryFilter 0. It should assert that no exception escapes, that firstLoad is cleared when the buy succeeds, and that the recorded buy event carries the unit's points price and the correct success flag. A second case should set factoryFilter to an existing military building, tap a unit, and check that the purchase goes through and the menu is dismissed only on that path. Robolectric-style tests already drive taps on the build menu, so those helpers should carry over.